Tests across the converter suite check the station ID through a convenience getter on the header, `getStationID()`, while the station section already holds that value in its SI record. Having two ways to read the same field makes the header harder to reason about and keeps a redundant accessor alive. We want all converter tests to read the station ID straight from the station section. They should keep asserting the same expected IDs, so the suite confirms each converter still writes the right identifier.

Today the Excel turning-movement tests assert the station ID with `d.header.getStationID()`. The Delta Software Solutions intersection report expects "D1", the Aurizon report "AZ5", and the first report checked here "RT100". Many other converter tests use the same pattern. The header also exposes the underlying record as `header.S.SI`, so there are two ways to get at one value. I want a single access path, so every caller reads the SI record's value directly. That probably means `getStationID()` is going away or losing its users, and I still need to confirm where it is defined and what else calls it.

I could keep the getter and leave the tests as they are. But as long as any caller depends on it, the getter stays, and the tests are the widest users. Switching them to `header.S.SI.getValue()` ties the assertions to the field the converters actually populate. Before I rely on that, I need to check whether `getStationID()` does anything beyond returning `S.SI.getValue()`, such as handling a missing SI record, trimming, or supplying a default. If it does, the direct read could behave differently when SI is absent, and a test could fail with a null pointer instead of a clean mismatch.

The expected strings stay exactly as they are. The tests should still pin down that each converter produces its specific station ID. The same one-line replacement is needed in every converter test that uses the getter: CityLink, HiTrac, SCATS, Culway, Kistler, Wavetronix and the rest. Any non-test callers still need a look before the getter can be dropped.